The ANT+ reset dialog handler is wired to the wrong places. Closing the ANT dialog clears a dialog reference on the configuration screen rather than the init screen that owns it. A restart with no active ANT connection bypasses the service. The confirm dialog's Cancel goes to a configuration-button handler. Each action should reach its real owner.

Today the close branch casts owner to sTracksConfig and nulls currentDialog. But this listener serves the ANT+ reset flow, which the init screen owns, so the stale reference that matters, sTracksInit.antDialogView, is never cleared. The cast probably also fails whenever the owner is not a config screen. When antState is 0, the code calls owner.resetAntScanning() directly. I want the restart to go through sendServiceCommand with "ant_restart" instead, so the service that runs ANT scanning does the reset the same way other service actions do, rather than a local method that may not touch the service. The non-zero path still builds the confirm dialog with the abort option.

That confirm dialog's negative button uses ConfigButtonListener with kind 1, which belongs to the configuration screen. I will point it at DialogActionListener with kind 1 instead. I still need to check that kind 1 there really cancels the dialog. A test should check three things: the close branch nulls antDialogView, antState 0 sends exactly "ant_restart" with an empty argument, and Cancel only dismisses.